The activities pass the chosen ticket and the order serial number to each other as intent extras. Each one spells out the extra keys as its own raw string literal, and a typo in any one of them would quietly drop the data with no error. The keys should be defined once and shared by every sender and receiver, so the screen flow stays consistent.

Right now PreorderActivity reads the ticket with getParcelableExtra("CurChooseTicket"). When it launches ConfirmOrderActivity, it puts "CurChooseTicket" and "CurTicketOrderSN" as literal strings. SearchActivity, LinkActivity, ConfirmOrderActivity, MyorderActivity and PayresultActivity each write or read the same keys as their own literals. Nothing ties a putExtra to its matching getExtra. If one side is misspelled, the receiver gets null. Here that means the ticket null check skips filling the fields, and the order SN comes through as null.

SysConfig already holds shared settings such as MsgId, so I'll reference the keys from there in every activity. The server URLs and the DES key are moving into SysConfig in the same pass. It only works if every sender and receiver changes together, or a mixed pair breaks. The constant values should probably stay "CurChooseTicket" and "CurTicketOrderSN". A test should check that the ticket and the order SN still get from SearchActivity through PreorderActivity to ConfirmOrderActivity, and on to PayresultActivity.